In the Shape Fusion game, answers from the previous puzzle carry over into the next one, because only the objects are reset when a new puzzle is built. The chance of a "similar" answer box also runs one percent higher than the configured probability. Each puzzle should start with a fresh answer set, and the similar-box rate should match its setting exactly.

When a puzzle is initialised, the engine calls mObjects.clear() so that boxes and answers are rebuilt. It never clears mResults, though. Results from earlier rounds therefore pile up, and whatever reads mResults can see stale entries alongside the current puzzle's. I clear mResults right after mObjects, at the same point where the existing comment already says previous answers are dropped. That keeps the reset in one place instead of spreading cleanup across the round-end code.

The box-type picker compares nextInt(100) <= similarAnswerProb. nextInt(100) returns 0 to 99, so this accepts similarAnswerProb + 1 values. A setting of 0 can still produce a similar box, and 99 always does. Changing the test to a strict less-than makes the probability exactly similarAnswerProb percent. A test should check that a probability of 0 never yields BOX_TYPE_SIMILAR and that 100 always does. It should also check that mResults holds only the current puzzle's results after several rounds.